The navigation-drawer fragment calls short, unclear method names on AndroidX classes (ContextCompat, FragmentManager, FragmentTransaction, DrawerLayout, Fragment) that do not match the library's public API, so it probably does not build. It should use the documented AndroidX methods: the storage-permission check, opening and committing a fragment replacement into the frame layout, toggling and closing the drawer, and the destroy lifecycle override. Behaviour should stay the same. The drawer still opens and closes from the start edge, and the permission is still requested only on API 23 and up.

Right now `requestStoragePermission` goes through `androidx.core.content.a_2.a(...)`. `replaceFragment` builds its transaction with `.i()` and then calls `t`, `p` and `h` on it. `toggleDrawer` uses `C`, `d` and `K` on the `DrawerLayout`. The item-selected handler closes the drawer with `d`. There is also an `@Override public void v0()` that only calls `super.v0()`. None of these names are public AndroidX API, and what they were meant to do is unclear in places. The surrounding code makes the intent plain, though. The permission check is compared against `PERMISSION_GRANTED`. The transaction takes a transition, a container id, a fragment and a tag. The drawer calls are paired in an open/close toggle keyed on `GravityCompat.START`.

So I map each call to its documented counterpart: `ContextCompat.checkSelfPermission`, then `beginTransaction`, `setTransition`, `replace` and `commit`, then `isDrawerOpen`, `closeDrawer` and `openDrawer`. For `v0` I use `onDestroy`, the lifecycle callback a plain super-call override most plausibly stands for, so that `@Override` resolves. I only rename the calls. The logic stays as it is, including the condition order in the permission check and the use of `commit` rather than a state-loss-tolerant variant, so this fix brings in no behaviour change. The other fragments get the same treatment: `i()` becomes `getActivity()`, `n()` becomes `getArguments()`, the back-stack pop gets its proper name, the `a_2` import turns into `ContextCompat`, and `R.ViewIds` becomes `R.id`. Those probably need to go together so the module compiles as a whole.

For testing, the main check is that the project builds. Beyond that, a fragment test could pin down three things. Calling `toggleDrawer` twice opens and then closes the start drawer. `replaceFragment` leaves the given fragment findable by its tag in `R.id.frame_layout`. Choosing a navigation item closes the drawer before `handleItemClick` runs.